The GLI dialog no longer builds against the reworked plotting and widget library. The canvas, map panel, sequence view, axis-range widget and point layer now use a single, consistent set of accessor and action names, and the refraction window and picking widget already call them. The dialog still calls the old ones (worker(), notifier(), canvas(), style(), refresh(), clearPaintables() and others). It should be brought onto the current API so the project compiles again. The dialog must behave as before: the main basemap view, the inverted shot/receiver view, smoothing, range widgets and key/click handling.

The dialog drives two plot panels, mainView and invertedView. It also uses a SequenceView and three AxisRange widgets. Every interaction with them goes through accessor and action names that the plotting layer has since renamed. It reaches the canvas through canvas() and its chart style through style(). It empties the canvas with clearPaintables() and repaints with refresh() or invalidateImage(). It restores the view with resetView() followed by zoomToFit(), and it shows or hides the toolbar with setToolbarVisible. It also subscribes to the range widgets through notifier(), gets the sequence worker through worker(), and sets symbolSize on the point layer. None of these match the library as it now stands, so the file fails to compile. Nothing in its own logic has to change.

The other callers already show how the old names map to the new ones. RefractionWindow2 now uses getCanvas(), getStyle(), clear() and redraw() where it used canvas(), chartStyle(), removePaintables() and updatePlot(). PickingWidget3 uses getView().getCanvas().clear() and redraw(). The new PlotCanvasTest builds a canvas through getStyle() and redraw(). I follow the same mapping here so every caller reads the same way.

Adding deprecated aliases for the old names in the library would also work. I decide against it: other callers have already moved over, and two names for one action is exactly what the consolidation is meant to remove.

A few spots need care:
- Where the main view used to call resetView() and then zoomToFit(), the only remaining operation is reset(), so that sequence becomes two reset() calls. The second is redundant. It should be harmless, but it is worth checking that reset() restores the full data extent the way zoomToFit() did.
- The smoothing handler used to call invalidateImage() and then repaint(). It becomes redraw() followed by repaint(), keeping the explicit Swing repaint in case redraw() only rebuilds the off-screen image.
- The inverted view's axis titles used to be set with setYLabel and setXLabel using STRINGS[3] and STRINGS[16]. The renamed calls are setYColumn and setXColumn. Whether those still produce axis titles or now pick data columns by name is unclear, so I need to look at the panel to make sure the shot and receiver axes still show their titles.
- Field assignments such as out.size=3 on the point layer only compile if that field keeps its meaning as the symbol size. That still needs a quick look at the paintable.

The range handlers pass shotWidget and receiverWidget minimum, maximum and isAutomatic straight into the style's setXRange and setYRange, followed by redraw(). The layer order values stay as they are: -9999 for the shot and GLI layers and 2000 for labels. The map styles also stay the same, Basemap for the main view and Inverted for the other. The key handler's keyCode 82 path still calls redrawMainView() and then repaints through getCanvas(). The listener wiring on the widgets is unchanged apart from the accessor name, listener() instead of notifier().

Further call sites in files I have not touched yet probably use the same old names, so I will search the project for canvas(), style(), refresh() and the rest before calling the migration done.

As for testing, PlotCanvasTest already checks that paintables are drawn by order at their world coordinates and that zoom and pan keep them in place. For this dialog, what matters most is that it compiles and opens. After redrawMainView, the main canvas should hold the GLI layer under the Basemap style. After changing shotWidget or receiverWidget, the inverted view's style range should equal the widget's minimum and maximum. A headless check that builds the panels and inspects getCanvas().getStyle() after those events would cover it.